The Room database still declares the old entity and wrapper classes and the old type-converter class. The data models have been reworked, and the DAOs now read and write those reworked model types. As things are, the database definition no longer matches what the DAOs expect, and its schema version no longer reflects the tables on disk. I want the database built on the current model classes and converters, at a new schema version. Existing installs at 40100, and those still at 30100, must upgrade without losing stored data. The version notes in the class should stay accurate.

Right now `EllenorzoDatabase` is annotated at version 40100. Its entity list names classes such as `AccessControlSystem`, `OmissionWithSubject`, `TmgiCaseWithSubject`, `OtherCaseWithSubject`, `SchoolYearCalendar`, `TimeTableItemEntity`, `TimeTableDayEntity`, `TimeTableWeekEntity`, `GuardianWithPerson` and `Notification`, and it uses `DatabaseConverters`. The companion's `migrations` list holds only `MIGRATION_30100_40100`. The class comment says the annotated version must equal the end version of the newest migration.

The DAO implementations are now written against the `hu.obroria.ellenorzo.data.model` types and `EllenorzoTypeConverters`. For example, `AccessControlSystemDao_Impl` inserts `AccessControlSystemEntry` rows into `access_control_system_entry`, and it converts `recordDate` through `fromInstant`. `TimeTableWeekDao_Impl` does the same for `timetable_week`. The entity list has to name those same classes: `AccessControlSystemEntry`, `Omission`, `TmgiCase`, `OtherCase`, `SchoolYearCalendarEntry`, `TimeTableItem`, `TimeTableDay`, `TimeTableWeek`, `Guardian` and `SubscriptionForPushNotification`, plus the unchanged ones. The `@TypeConverters` annotation must point at the converter class the DAOs instantiate. I import each model explicitly from the model package and from its `cases` and `notification` subpackages.

Swapping the entities changes the schema Room computes, so the identity hash changes. If I leave the version at 40100, devices already on 40100 fail to open the database. I raise the version to 50100. I could write another manual `Migration` with hand-written SQL and add it to the list. Instead I declare `AutoMigration(from = 40100, to = 50100)`, so Room derives the step from the exported schemas and I don't hand-copy table definitions. Destructive fallback would also work, but it throws away cached data for every user, and I want to avoid that. The manual list stays as it is, so a device at 30100 runs `MIGRATION_30100_40100` and then the auto migration. I update both comments to say that the newest step is now the 40100→50100 auto migration, and that later manual steps start from 50100.

The main risk is in what the auto migration can infer. If a table or column was renamed instead of only added, Room cannot tell a rename from a drop plus an add. That needs an `AutoMigrationSpec` with rename annotations, or data is lost. I still need to compare the 40100 schema's table names against the new ones, such as `access_control_system_entry`, and add a spec if anything moved. Auto migration also requires the 40100 schema JSON to exist and schema export to be switched on in the build, and I should confirm both. Removed columns or changed primary keys likewise need a check.

Beyond this class, the DAOs, repositories and anything else that used the old wrapper types have to move to the new models. The old converter class has to go or be replaced, and the exported 50100 schema has to be committed next to the 40100 one. The profile table stores `SupportedRole` by name, and `SupportedRole.parse` maps unknown names to `NotSupportedRole`. Existing role values therefore need to survive the upgrade unchanged.

A migration test with `MigrationTestHelper` should pin this down. It creates the database at 40100 and inserts representative rows, for example into the access control and timetable tables and a profile with a role. It then runs and validates up to 50100 with the manual migrations supplied, and checks through the DAOs that the rows come back intact. A second case starts at 30100 and runs the full chain. A plain open-and-query test on a fresh database confirms that the entity list and the converters agree.